The SuggestionDaoImpl constructor checks its database argument with an unclear helper, ey.e_2.s1. That call says nothing about what it does. Parameter null checks should use the standard Kotlin runtime call, as the other DAO and model classes are doing, so readers can see the intent and every class reads the same way.

Today the SuggestionDaoImpl constructor calls ey.e_2.s1(appDatabase_Impl, "__db") before it stores __db and builds its statement adapters. Its comment says it rejects a null database, but the call itself does not show that. Across the codebase this same helper, and others like ey.e_2.r1 and ey.e_2.h2, are being replaced with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and LazyKt.lazy. Here I only need the parameter check. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "__db" name.

I don't wrap the call in a local helper. The other classes call Intrinsics directly, and the goal is one recognisable form everywhere. I leave the adapter construction and its integer selectors alone. A test should confirm that passing null to the constructor still throws before any adapter is built, with "__db" named in the failure. It should also confirm that a real database still produces working adapters.